Several signatures and imports in TaggedHolder refer to ExoPlayer's MediaItem and to Amplitude's core and Android client classes through short, unclear type aliases (T_2, com.amplitude.core.e_2, com.amplitude.android.d_2). This makes the code hard to read and search. Those alias names should go away and the real class names should appear in their place. Behaviour must not change.

In TaggedHolder, getSessionManager takes a T_2 and trackEvent holds the client as a com.amplitude.core.e_2. getAmplitude casts the lazy value to com.amplitude.android.d_2. Each of these aliases points at a single real type: T_2 is MediaItem, core e_2 is com.amplitude.core.Amplitude, and android d_2 is com.amplitude.android.Amplitude. So I can swap in the real names and nothing behaves differently. getAmplitude keeps the same cast. Its result is still assigned to a com.amplitude.core.Amplitude in trackEvent, which only compiles because the Android client is a subtype of the core one. I use fully qualified names for the two Amplitude types because they share a simple name, and importing both would clash.

I also want to delete the alias declarations themselves so the unclear names can't creep back in. That means every other file that uses T_2, n_2, p0_2, n0_2, core e_2 or android d_2 has to move over in the same pass, including imports and constructor calls such as n_2(context). A leftover use will stop the build. Other aliases that share names, like com.amplitude.android.e_2 for Configuration, stay as they are. No new test is needed; a clean compile plus the existing tests covers it.